The allergies screen no longer builds because the shared library's current-user and API classes have moved on, and the dashboard/allergy screen tests stay parked until every screen compiles. The allergy fetch needs to work against the current library.

Right now fetchAllergies takes the current user as a UserProfile from MyApplication.copyCurrentUser(), and if one exists it builds a ProfileClient and calls requestAllergies with the birth date, last name and "0". The dashboard has already moved to ProfileItem and WebViewActivity, and the test setup builds a ProfileItem through InboxStore. So the old types are probably gone, which breaks this file. The call now has to go through InboxStore, whose method taking the same three arguments is saveProfile. That name is unclear for an allergy request, so I'll check that it really issues that request before trusting it. I'm keeping the argument order from the Javadoc, birth date then last name, and the third argument "0" as it is. I won't touch the adapter or fetch-task wiring.

When copyCurrentUser() returns null, nothing is sent, same as now. The imports also change. Other screens, like the vital adapter, change separately and I'll leave them alone here. Once everything compiles, the screen tests can leave the pom's testExcludes. A test should start the allergy screen with a linked profile and check that a fetch happens with that profile's birth date and last name. It should also check that without a current user no request is made.